Orders submitted from the till show up on the followed till-orders tab under their order number, but tapping such an entry does not reliably open that order's detail. Staff need to open a till order from the list and see its amount and payment status, just as they already can for other retail orders.

At present, a cart submitted at the till appears on the till-orders tab as "Order number" followed by the stored code, together with a line like "Colax1". That listing is all the existing test in RetailOrdersTabTest checks. Tapping the row is the missing piece. The detail screen should show the order total, "¥3.00" for a single Cola priced at 3, and an unpaid status, which the screen probably renders as "status nopay". The other test already expects "¥7.00" and "status success" for a paid order, so the detail view works in general. The wiring from the till-orders list row to that view, and the data it carries, still needs a look in the other files.

For the test, I extend the existing scenario rather than add a new one, so the same seeded cart and order code are reused. I rename the test to say that the entry also opens. The tap may resolve in place or start a new activity. If `tapText` returns `main`, I wait for the next activity. Then I await "¥3.00" and assert both the amount and "status nopay", so the test pins down the correct order and its unpaid state.